The intro fragment does not build cleanly against the Android support library or ButterKnife. It extends and calls types with short, unclear names that are not the library's public API. Its view fields carry `@BindView` with no view id, so nothing tells ButterKnife which view to bind. I want the intro screen to compile and behave as intended: the root layout tinted with the passed colour resource, and the title, description and image filled from the arguments. This matters because the onboarding screens cannot show until then. The other fragments have the same problem.

Right now `FragmentIntro` extends a class called `m`. It binds views through `ButterKnife.a` and loads its drawable through `android.support.v4.c.c_2.a`. None of these names is clear, and they do not match the public support-library or ButterKnife API. The four `@BindView` fields also have no resource ids, so binding cannot work even if the call resolved. `onCreateView` itself is sound. It inflates `fragment_intro_custom`, reads the colour, title, description and drawable id from the arguments, falls back to defaults only when there are no arguments at all, and pushes the values into the views.

I will use the real types. The fragment extends the support `Fragment`. Each field is bound to its id in the layout: `layout_intro_root`, `tv_intro_title`, `tv_intro_description` and `iv_intro_image`. Binding happens through `ButterKnife.bind`, and the image comes from `ContextCompat.getDrawable`. The background colour goes through `ViewUtils.tintViewColor`, and I update the `newInstance` doc comment to say so. I still need to confirm that `ViewUtils` offers that method with the same (context, view, colour res) shape, and that the layout really declares those ids. The other fragments need the same treatment: `FragmentForms`, `FragmentComments` and `FragmentMainIndividual` have loader callbacks, event-bus annotations and SDK imports with the same kind of names.

The argument-reading logic keeps its current meaning. With arguments present, a missing key still yields 0 or null. A test should inflate the fragment with full arguments and check that every bound view is non-null and shows the given title, description and image. It should also cover the no-arguments path, so the defaults are pinned down.